The hidden-trouble check screen in the Android app misbehaves in several ways during submission. If location fails, the literal "定位失败!" text ends up saved as part of the address. Filtering the car list can crash when a row has no orgId. If the signature cannot be saved, the upload still proceeds with a missing file. An upload failure with no message can crash the logging call. After a successful upload, the follow-up request runs on the OkHttp background thread with a hand-made Looper, which never exits. Submission should be robust, and the result handling should run on the main thread.

In the submit path, the address is built from tv_adress1's text plus ed_hiddentrouble's text. When location fails, that label shows "定位失败!", and the error text is concatenated into addressstr. I treat that exact string as an empty address. This way the existing empty check on addressstr still catches the case where the user typed nothing. In the car filter, compare comes from rows.get(i).getOrgId() and can probably be null, so compare.equals(orgId) can throw. Flipping it to orgId.equals(compare) guards against null rows, assuming orgId itself is set at that point, which I should double-check where it is assigned.

When signatureview.save throws IOException, the code currently only prints the stack trace and then calls uploadImg anyway. That sends a file that may not exist or may be partial. I show a "签名保存失败" toast and return instead. In onFailure, Log.e with a null message throws, so I wrap the message in String.valueOf.

The bigger problem is onResponse. It calls Looper.prepare() and then Looper.loop() around initsureData. Looper.loop() blocks that OkHttp dispatcher thread forever, and any UI work inside initsureData would run off the main thread. The prepare/loop pair was probably added only so Toasts or dialogs wouldn't crash. runOnUiThread is the right fix here. I am not using a Handler, because the Activity already offers runOnUiThread. After this the Looper import is unused and can go. signResult and the photoUrl and vid parameters must be effectively final to be captured by the Runnable; I should confirm their declarations compile.

Tests should cover four things. A failed location with empty input must hit the empty-address branch. A row with null orgId must not crash the filter. A signature save failure must not trigger an upload. A successful upload must run initsureData on the main thread and release the callback thread.